When the launch-ad cache downloads an HLS video segment and the download returns an empty byte array, the empty segment is still written to the cache and can be counted as cached. Empty downloads should be treated as failures, so broken ad videos are not stored or played.

In the segment loop of LaunchAdCacheThread, each segment URL is resolved against the playlist URI and fetched with AdResourceUtils.download. The result is checked with bytes != null && bytes.length >= 0. A length is never negative, so this reduces to a plain null check. A zero-length response goes to VideoCacheUtils.writeFile, and if VideoCacheUtils.exists(tsKey) then reports the file, segmentCachedCount goes up. That count probably decides whether the whole video counts as fully cached, so an empty segment could make a broken video look complete.

The fix is to require bytes.length > 0. An empty body then takes the same path as a null result, whatever that branch does now. I'm not adding a size or content check on the segment data, because I can't know the real segment sizes. A test should stub download to return an empty array and confirm nothing is written for that tsName and segmentCachedCount stays the same. It should also confirm a non-empty array is still written and counted.